When endless time runs out, the endless battle has no notice for the player. The stage just reloads, with no offer to buy more time and no way home. Players should see a single limit notice while the endless time is used up. It should not stack or repeat while it is already showing. After time is bought, the battle should go on.

DialogManager already builds and shows the endless ticket dialog on demand, but it holds no field or method for an endless limit notice. The stage flow's non-unlimited branch simply calls loadStage(true). That branch will now ask the main screen to show the limit notice before it reloads. The reload runs again each time the stage comes back to that branch, so the show method has to be idempotent. I follow the lazy pattern used by the other dialogs. The EndlessLimitDialog is created on first use. If it already has a parent, the method returns early. Otherwise it resets the dialog's timer and shows it on the current scene. Resetting only on a fresh show matters because the dialog polls on its own timer. A second call while it is open must not restart that countdown.

The dialog's close path also needs fixing. When time becomes available it currently sets the StageController to not running, so the battle would stand still even though the player paid. It should set it to running. A test should call the show method twice and see one dialog and one timer reset. It should also check that closing after time returns leaves the StageController running.